Views build form inputs with bare integers for the input type, such as 1 for a button, 4 for hidden and 10 for text. Readers cannot tell which control is meant, and a wrong number goes unnoticed. The type should read clearly at each place it is used, with rendering unchanged.

In ObjMgrABOLinksView the close button is built as new HTMLInput(1, HTMLBUTTON_CLOSE, ""). The 1 only means "button" because of what HTMLInput does with it internally. The same pattern runs through the other views. CreateInvCodeView, DirABOLinksView and DirCardSubmitDependenciesView pass 1 for close buttons. VarPackContentView passes 4 for a hidden field. JobLogDisplayView uses 4 for its paging fields and 10 for the search box. I'll switch each call to a named constant from HTMLInputTypes: BUTTON_TYPE, HIDDEN_TYPE and TEXT_TYPE. I'm not redesigning the constructor or adding an enum-typed overload, because that would touch the shared htmlelements API and every caller at once. Named constants keep the same int values and leave behaviour as it is.

The main risk is a constant whose value differs from the literal it replaces. I need to check that BUTTON_TYPE is 1, HIDDEN_TYPE is 4 and TEXT_TYPE is 10. Each file that uses them also needs the HTMLInputTypes import. A test or a rendering comparison should confirm that the output is byte-identical, for example that the close button still renders as a button input.